Each test harness has its own helper for reading the latest toast. The copies disagree on which text of an icon tip they return, so the same tip can read differently across suites. One shared reading of plain toasts and tips is wanted in the base harness.

JobScreens has its own static toast(). It returns null when there is no toast and the plain text when the toast has no custom view. For a tip with an icon, it returns the last text in the view, or null if the view has no texts. The other copies differ. HomeHarness's tip() takes the first text, CourseSteps joins all texts, and AccountHarness's tip() takes the last text but gives "" when there are none. I am moving AccountHarness's version into AppHarness as a protected static toast(), because the tip's message sits below its icon, so the last text is the right one. I then delete the local copies rather than patch each one.

Behaviour in JobScreens changes slightly: a tip with no texts now reads as "" instead of null. Any assertion that relies on that null needs a check. The MyJobs toast() would hide the inherited one with plain-only semantics, so I rename it to plainToast(). The callers of tip() in HomeHarness and AccountHarness, including waitTip, switch to toast(). A test should confirm that one shared reading of a plain toast and of an icon tip gives the expected message.